In InformationListActivity, setupTabs stores the support fragment manager in a local variable that is used only once, and the file imports FragmentManager just for that variable. I'd like this tidied up so the method reads more directly and the file has no import it doesn't need. Tab behaviour must stay exactly as it is.

Right now setupTabs asks getSupportFragmentManager() for the manager, keeps it in a local named supportFragmentManager, and passes it straight into the TabFragmentAdapter constructor along with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing else reads the local. The only reason the FragmentManager import exists is to declare that local's type. Passing getSupportFragmentManager() directly to the constructor does the same call once, in the same order, before the loop adds an InformationFragment tab for each InformationType, so behaviour doesn't change.

Once the local goes, I drop the androidx.fragment.app.FragmentManager import. The FragmentPagerAdapter import has to stay because the behaviour constant still uses it, and the ViewModelProvider import stays too. I should check that nothing else in the file uses FragmentManager before removing the import, or the build will tell me. No new test is needed. Existing coverage of the tab setup, if there is any, should still pass unchanged.